The mapping-tree model uses type names that don't describe what the types are. The common base of every mapping-tree node is called PlaceholderPanel. The node that joins a related dataset and wraps a child node is called TableViewController. Both names sound like UI widgets, yet these are plain model objects that are walked, serialized, validated and exported. This confuses anyone reading the migration, export, validation or UI code. The model types should carry names that say what they represent, and every user of them should refer to them by those names. Behaviour must not change.

Today the unit tab's tree handling types every node as PlaceholderPanel. It dispatches with instanceof on ColumnNode, TableViewController and GroupNode to fill in the item text. For a join it shows the target dataset's name in brackets or braces, depending on isArray, then recurses into getChild. The embed action requires the selected node to be a TableViewController whose join target is a TableSource and whose child is a GroupNode. The Field record also carries a Pair whose value is typed as PlaceholderPanel. Nothing here is wrong in behaviour. The problem is that the names read like view classes, so it is hard to see that this is a model tree with three kinds of node: column, group, and join.

I'm renaming the base type to MappingNode and the join node to JoinNode. These are pure renames of the types in t3.utils.model, so the fix is to update imports, declarations, casts and instanceof patterns everywhere they appear. I considered adding aliases or thin subclasses under the new names and keeping the old ones. That would leave two names for one concept, and instanceof checks against a subclass would quietly miss instances built under the old name. A straight rename is cleaner.

The same edit has to be made in the other users of these types. UnitList holds the root, collects sources and serializes to and from maps. UnitBuilder.embed constructs the join node and returns it. The SQL exporter casts the root and builds documents. DatasetValidation dispatches per node type. Other files may reference the old names too, so I still need to search the whole project for any remaining use. I also need to look at anything that stores class names rather than the "kind" strings. The map serialization in UnitList uses "column", "group" and "join" keys, so saved mappings should be unaffected.

Because nothing behavioural changes, tests should pin down that the tree still shows the same labels, and that embed still accepts a join node with a table target and a group child and rejects anything else. They should also check that a mapping round-trips through UnitList serialization unchanged, and that export still produces the same documents.